The export filter composables still use the old filter-state names and old import paths. Examples are `state.filterSettings`, top-level `priorityLabel`/`projectScopeLabel` from the `filters` package, and `prioritylabels.toStringRes`. The export state and filter helpers now live under new names and packages, so the priority filter row no longer builds. It needs to compile against them again and behave as before.

Today `PriorityFilterContent` reads the selected set from `state.filterSettings.priorities`. It imports `priorityLabel` from `filters` and `toStringRes` from `prioritylabels`, and it opens the sheet through an `updatePrioritySheet(true)` helper on the `MutableState`. The state is now probably exposed as `state.filters`, and the label helper sits in `export.filter` as an extension on the selected set. `toStringRes` comes from `app.reminders.priority`. So I point the imports there and call `selectedPriorities.priorityLabel(allLabels, noSelectionFallback, lambda)`. Since `showPrioritySheet` is a plain `MutableState<Boolean>`, I set `.value = true` directly rather than keep a helper that probably no longer exists.

The behaviour has to stay the same. The reset lambda remains null while the selection is empty, and clearing sends `SetPriorities(emptySet())`. The options lambda stays remembered without keys, as its comment says. The same renaming runs through the tag, project, type, status and sort rows: `selectedTags`, `status`, `sortOrder`, `availableProjects` and `selectedListIds`. `projectScopeLabel` also takes the no-project label before the all-projects label, and I need to check that its argument order matches. A test should confirm that the label shows the fallback when nothing is selected and uses the "plus more" pattern when several priorities are chosen.